Several Robolectric journey tests each carry their own copy of the server setup and of the "wait while watching web ads" helper. The copies have drifted: the shared helper decides what counts as an ad by a different rule than the per-test copies. The ad-watching wait should recognise web ads one consistent way and leave the app's own dialogs and sheets alone, so every test behaves the same.

Today the shared `awaitWatchingAds` in `app.navigation` takes `ShadowDialog.getLatestDialog()` and treats it as an ad if it is showing and is not a `ComponentDialog`. That is a guess based on type. Meanwhile `AdsFromAppTest` keeps a private `webAds()` that filters all shown dialogs to those whose content view's first child group starts with a `WebView`. `ReportFromPlayerTest` does a similar WebView check on the latest dialog, so that its report sheet is not clicked. Any app window that isn't a `ComponentDialog` would still be mistaken for an ad by the shared helper. Also, looking only at the latest dialog misses an ad once a sheet is shown after it.

I'll move the structural WebView test into a public `webAds()` next to `ServerRule` and have the shared helper take the last dialog from that list, if it is showing. The `ComponentDialog` import then goes away in favour of `WebView`. I prefer this over keeping the type check because the WebView layout is what the closing click already relies on: child 1 of that same group is the close button. Both tests then drop their private copies, their `@BeforeClass`/`@AfterClass` server wiring, and the now-unused imports. They use the `ServerRule` class rule and call `compose.awaitWatchingAds`. `AdsFromAppTest` imports `webAds` for its own assertions. A test should confirm that the report sheet in `ReportFromPlayerTest` is never clicked as an ad, and that ads shown during a wait are still closed.